When a saved resume is opened, its server photos should be copied to local files so they can be uploaded again. This is unreliable today. If a photo is not in the image cache yet, it is never copied. If the last photo is not copied, submitting stays refused with "图片转存中请稍后" for good. Adding or removing photos while the copy runs can put a local copy in the wrong slot. Tapping a server photo before its copy finishes opens a broken preview address. Every server photo should end up local, and submit should unblock once copying is over.

Here is what `refreshImageView` does now when `flag` is true. It starts a thread that sets `c=0`, sleeps 3 s, then walks `paths`. `paths` is the live list backing the photo grid. For each index it asks `imgLoader.getDiscCache()` for the file, copies it to the same name plus ".jpg" via `testCopy`, and writes the new path back with `paths.set(j, …)`, all from the background thread. `c` becomes 2 only when a copy succeeds at `j==paths.size()-1`. Any earlier success resets it to 0. The submit handler refuses while `c==0`.

That produces several failures. If ImageLoader has not written a cache file within the 3 s, `f.exists()` is false and nothing is fetched, so that photo stays a remote URL. If the photo that misses is the last one, `c` never reaches 2 and submit is blocked until the activity is recreated. The thread also indexes the shared list while the user can add photos from the gallery or camera on the UI thread. Then `paths.size()` and the index `j` no longer match the URLs the thread started with, and `paths.set(j, …)` may overwrite a newly picked photo. On top of that, `c` is a plain int written off the UI thread, so the UI thread might not see the update.

The fix is to stop sharing the list with the thread. I snapshot `paths` into a final `urls` copy before starting the thread and iterate only that. When a copy exists, I post a runnable to the UI thread. It looks up the URL with `paths.indexOf(url)` and replaces it only if it is still there, so a photo removed meanwhile is simply skipped. I considered synchronizing on `paths`, but the adapter reads it on the UI thread too, so handing every mutation to the UI thread is simpler. If the cache file is missing, I call `imgLoader.loadImageSync(url, options)` and check again. I still need to confirm that `options` is the activity's display options field and that the sync load writes to the disc cache.

For the gate, I drop the per-index bookkeeping. After the loop, one more `runOnUiThread` sets `c=2`. It is posted after all the swap runnables, so the main looper runs it after them, and submit reopens only once every URL has had its turn, whether or not that URL copied. `c` becomes `volatile` because `c=0` is still written from the worker thread. A URL that appears twice only gets its first slot replaced by `indexOf`. That is acceptable for now but worth noting.

The preview click prepends "file://" to every entry of `paths`, so a still-remote entry becomes "file://http…". Entries starting with "http" should pass through unchanged. `testCopy` also leaks both streams if a read or write throws. Nesting try/finally closes `fout` and `fin` in all cases. The comment near the submit check needs rewording to match the new meaning of 2.

The test should check three things. First, a server photo is viewed under its plain server URL, not with "file://" in front. Second, picking more photos from the gallery while the copy is running still gives "3/6", and the first tile later becomes a "file:///" path, so the swap landed on the right entry despite the list changing. Third, submitting works after the copy finishes, which probably belongs in the same test.